In the discussion post view model, the navigation-layer discussion post type is imported under the alias `MvpDiscussionPost`. The "Mvp" prefix is stale and misleading, because the type lives in the base API navigation model package. It should be aliased by what it is, so readers aren't confused when mapping list posts to navigation posts.

`DiscussionPostViewModel` works with two classes that are both named `DiscussionPost`. One is the list-side post. The other is `cz.pridador.base.api.detail.discussion.navigation.model.DiscussionPost`, which the file imports under an alias so the two don't clash. That alias is `MvpDiscussionPost`, and the extension `DiscussionPost.toApiPost()` builds its result through it. The function name already says "Api" while the alias says "Mvp", so the same code uses two vocabularies for one thing. The prefix is unclear and does not match the package it comes from.

I'll rename the alias to `ApiDiscussionPost` rather than drop it. A plain import would collide with the local `DiscussionPost`, and fully qualifying the name at the call site would hurt readability. The only places that need to change are the import line and the constructor call in `toApiPost()`. Because this is a pure rename with no change in behavior, compiling the file should be enough to confirm nothing else refers to the old alias. Other files may still use the same alias, so I need to check them for consistency.